The debt goals view model no longer matches the data repository's API. The repository's perform call now names its callback parameter differently, but getGoals, createGoal, updateGoal and deleteGoal still pass the callback under the old name, resultHandler. This probably stops the module from compiling against the updated repository. The view model should use the repository's current callback name for every operation, keep the same result handling and logging, and have doc comments that match the new name.

Every operation in DebtGoalsViewModel calls dataRepository.perform with a lambda passed by the named argument resultHandler. The lambda matches on the result: RefreshOperationResult.Refreshed in getGoals, and GenericResult.Success in the create, update and delete paths, where it fills in the GoalResponseModel. The repository's perform signature is probably changing in another file so that the callback parameter is called completion. A Kotlin named argument only compiles if it matches the parameter name exactly, so all four call sites need updating.

I could switch to a positional argument or a trailing lambda, which would not depend on the name at all. I'm keeping the named argument because it reads clearly and keeps the call sites in their current form. Only the argument label changes. The lambda bodies, the logging tags and the "OK" status check in deleteGoal stay as they are.

The createGoal doc comment refers to resultHandler by name, so I'm rewording it to say "the completion". The caveat it describes still holds: the returned model only reflects the outcome if the callback has run before perform returns. That timing doesn't change, and I won't change it here. I should still check for other callers of perform in the project, plus any test fakes or mocks of the repository that use the old parameter name. Tests should confirm that each operation still fills in GoalResponseModel the same way when the fake repository calls the callback during perform.